The overrides of createChildMetaObject use a mix of parameter names for the same arguments, such as parserCtx/params/documentVersion, domParent/parent/documentVersion and parser/childObjs. This makes it hard to tell what each argument carries. All meta classes should use one consistent naming, and their behavior must not change.

In MetaDictProperties, createChildMetaObject takes (ctx, parserCtx, sourceNode, tag, params, documentVersion). If no filter collection exists yet, it creates a MetaItemFilterCollection, and in every case it passes every argument on to that collection. Other classes name the same positions domParent/parent/documentVersion or parser/childObjs/documentVersion, so a reader cannot tell that these are the same values. I am settling on doc for the second argument, flag for the fifth and runType for the int. Only the names change, not the order or the types. Java overrides match on signature, not on names, so dispatch is unaffected. A rename with matching edits to the forwarding call is enough, and adding wrapper types or reordering would be too much.

The renamed parameters have to be used everywhere in each body. That covers forwarded calls to filters.createChildMetaObject, items.createChildMetaObject and super.createChildMetaObject, and also the preProcessMetaObject calls in the collections. A stale reference to an old name would break compilation. Other overrides elsewhere in the project probably need the same rename and still need a look. Existing parsing tests should pass unchanged. A useful check is that MetaDictProperties still lazily creates its filter collection and returns that collection's result.